Every screen that talks to the server builds a fresh Volley request queue each time it loads or refreshes, including Newstationsfragment's topsongs. Repeated pull-to-refresh keeps spinning up new queues with their own threads and cache. All network calls should share one app-wide queue instead.

Right now topsongs in Newstationsfragment calls Volley.newRequestQueue(fragmentActivity) on every run. It runs on first load and again on every swipe-refresh through onRefresh. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern shows up in the genre, album, browse, video, music, login and signup screens. I want a single shared queue, reached through Apis.requestQueue(context), because Apis is already the shared constant holder that every one of these callers imports. It should probably hold the application context, not the activity, so the queue doesn't keep a fragment's activity alive.

In this file the change is one line plus dropping the now-unused Volley import. The request itself, the POST to Apis.Api and the refresh spinner handling stay as they are. A test should confirm that repeated calls hand back the same queue instance and that requests still get delivered.